The game flow between the board screen, its dialogs and its play panels is driven by bare integers passed through the session's menu option: 1 starts the round, 11 evaluates a move, 13 records a loss and shows the score, 17 asks to quit, and the main game screen uses similar numbers. Each sender and the receiving switch must agree on these numbers with nothing tying them together. A mistyped number silently does nothing. The option codes should be named and shared by every sender and receiver, with behaviour unchanged.

Right now Tablero's menu handler switches on oSesion.getiOpcionMenu() with literal cases 1, 11, 13 and 17, and a comment spells out what each one means. The senders use the same literals. FDJuegoDescripcion sets 1 on accept. PRompecabezas, PJuegoImagen and several paths in PJuegoTablero set 11. FDJuegoOtraOportunidad sets 13 when the player declines another chance. PJuegoPie sets 17 from the back button. Juego also switches on 14, 15, 16, 18 and 19. Nothing connects a sender to its case except the number itself. An unmatched value just falls through the switch with no error, so a typo or a clashing new option is easy to miss.

I'll give each code a name in one shared class under top.selvizo.ui, which I'm calling ObjConstante. Both the switch labels and the setiOpcionMenu calls will use those names. The names have to be compile-time constants so they stay legal as case labels. An enum would also give type safety, but getiOpcionMenu is an int and the change would spread into the session object and every switch. I'll keep the int values as they are, so the numbers used today do not move.

In this file the only edits are the four case labels and the import. The branch bodies stay as they are: the timer and audio start, victory evaluation, saving the lost game, and the quit dialog. All the senders listed above need to switch to the names at the same time. I should also check for any remaining literal uses, since a leftover one still works but defeats the purpose. A test should confirm that each named value still matches its old number and that each sender still reaches the same branch.